The settings content lambda builds its base modifiers from `Modifier.base`, which is not a real Compose API. This happens in three places: the device row, the empty device-list hint text, and the flow-row branch. The screen should use the standard Compose modifier entry point so the file compiles against the real Compose libraries and behaves like the surrounding settings and track-sheet code. Layout, padding, spacing and the hint text must not change.

Right now each branch of `SettingsContentLambda` begins its modifier chain with `Modifier.base`. In the row branch, the row modifier is built by passing that value through `fillMaxWidth` and then `ComposeInterop.padding(..., 16, 12)`. The device-list branch, when `codeState` holds an empty list, pads it by 16 for the "This device. Other signed-in devices appear here." text. The default branch uses it as the starting point for the flow row. What is unclear is what `base` is meant to be. The Compose API has no such member. The empty modifier is `Modifier.Companion`, and the related code elsewhere, such as `SettingsScreensKt` calling `fillMaxSize(Modifier.Companion, 1.0f)`, already uses that form.

The fix I want is a plain swap to `Modifier.Companion` in all three places. The variables keep their declared type `Modifier`, so nothing downstream changes. I don't want a local helper or a shared constant for the empty modifier. That would only add one more unclear name, which is the problem I'm removing, and sibling files like `TrackSheetContent` are moving to the same `Modifier.Companion` spelling. I'll also search the rest of this file for `Modifier.base` or similar oddities. Any other user of the old name probably needs the same treatment before the build is clean.

Behaviour should stay the same because the companion is the identity modifier, so the chains and the skip checks on the low two bits of `changedArg` are unaffected. A test should compile the screen and check three things: the row still fills the width with 16/12 padding, the empty device list still shows the hint padded by 16, and the flow row still spaces items 14 apart along a row and 12 apart between lines.